When a page of the shop list fails to load, the user sees nothing useful. The footer that should read "数据加载失败~" stays hidden, and the screen may stay in its loading state. A failed load, including the first page, should show the content view and a visible failure message.

Right now the footer `listBottom` is set to GONE at setup and only becomes visible once a non-empty first page arrives. Both `onFailed` handlers in ShopIndexActivity clear `isLoading` and set the footer text to "数据加载失败~", but they never change its visibility. If the first page fails, the text goes onto a hidden view. The handlers also never call `showContentView()`, so the page probably stays on the loading view. I'll make each failure path call `showContentView()` and set `listBottom` to VISIBLE before setting the text. The GONE-at-start comment then needs to say the footer also appears on failure.

Retry behaviour stays the same: only `isLoading` is reset, so the next scroll retries. The same fix goes into the other list activities that share this pattern. A test should fail the first page and check that the content view shows with a visible footer carrying the failure text.